In the capabilities provider method of WhenDoModule, the push-topic manager parameter is named whenDoPushTopicManagerInterface, but its type is WhenDoPushTopicManagerExport, the same as every other export. The misleading name makes the list harder to read, so it should follow the sibling parameters' naming.

The provider method in WhenDoModule receives a series of export objects, each named after its type: whenDoAPIClientExport, whenDoViewRouterExport, whenDoTelephoneExport. The odd one out is the WhenDoPushTopicManagerExport parameter, called whenDoPushTopicManagerInterface. Someone reading the capabilities.add calls could take it for a different kind of object, an interface rather than an export. I'll rename it to whenDoPushTopicManagerExport so the names line up with their types.

This is a rename of a local parameter only. The parameter's type and its position stay the same, so the dependency-injection graph and all callers are unaffected. The one other use is the capabilities.add call, which must change to the new name as well. The order of entries in capabilities stays as it is. I won't touch the neighbouring comment about constructor argument order, because it concerns the interactors, not this parameter. Behaviour doesn't change, so no new test is needed. Existing tests just need to compile and still pass.